In the goods details screen, the method that fetches the product-detail page address and loads it into the WebView is named `getUpgradeRulesUrl`. That name describes a different feature and misleads readers. Its local request map is also oddly named `child`. Rename both so the code says what it does, with behaviour unchanged.

Right now, once the details screen is set up, it calls `getUpgradeRulesUrl()`. That method's doc comment says it fetches the goods detail page URL and loads it into the WebView. Its `sendData()` sends a map whose only entry is type "GetCouponDetailUrl". So the method name has nothing to do with the request it makes, probably because the name was carried over from an upgrade-rules screen. The map variable is called `child`, which is also unclear for a plain request body.

I'll rename the method to match the request type it sends, `getCouponDetailUrl`, and update its one call site. I'll also rename `child` to `map`. The "type" key and "GetCouponDetailUrl" value stay exactly the same, so the request and behaviour don't change. The method is private, so nothing outside this class can call it. Other screens are getting similar cleanups of vague names. A test only needs to confirm the request still carries type "GetCouponDetailUrl".